Farmer jobs are identified everywhere by bare integers, such as 6 for walking, 7 for pickaxe, 10 for bag and 11 for pickup. This happens both where jobs are started and where task objects react to them. The numbers say nothing about their meaning and are easy to mistype or mismatch between files. Each job type should be referred to by a readable, shared name.

In this class, the init branch turns off auto-adjust when type is 6. The on-walk branch, once farmer.route is null, picks an animation by type: 7 resets hits to 3 and plays "pickaxe", 10 plays "emptybag", and 11 plays "pickup". The callers in AppRenderer, FormInfo, ObjPlantPot, ObjPickup and ObjBushes pass the same raw numbers to setupJob. Nothing ties a number to its meaning, so a caller and a handler can silently disagree.

I'll give each task a named constant on ObjFarmer, since that is where the job lives and the event constants are already there. Examples are _TASK_WALK, _TASK_PICKAXE, _TASK_BAG and _TASK_PICKUP, along with the others the callers need. An enum would be cleaner, but setupJob and the stored type field are ints. Changing the type would probably ripple into saving, so int constants keep behaviour identical. Each constant must keep exactly its old value. A test should check that each job still plays the same animation and that walk jobs still skip auto-adjust.